When the video transcoder picks an encoder, it checks codec MIME types through the project's own text helper, `StringExt.sameText`. The encoder-selection path should instead use the standard Kotlin case-insensitive string comparison, so it no longer depends on that helper. Which encoders are chosen should stay the same.

Inside `VideoTranscoder`, encoder discovery walks each encoder's supported types. If a codec is an encoder, its type is compared to the requested `mimeType` with `StringExt.sameText(supportedType, mimeType, true)`. A match adds the codec to `validCodecs`. The comparison is the only reason the file imports `text.StringExt`. The Kotlin standard library already has the same operation: `StringsKt.equals(a, b, ignoreCase)`, callable from Java. The file already uses kotlin classes such as `NoWhenBranchMatchedException`, so the dependency is present. Switching to it drops a custom helper. I keep `ignoreCase` set to true because MIME types like "video/avc" can differ in letter case between what a codec reports and what the caller passes.

I assume `sameText` with true meant case-insensitive equality. That needs a check, and so does null handling. The supported types and the requested type should not be null, and the stdlib version treats two nulls as equal and one null as unequal. Other users of `StringExt` probably change too. Whether the helper can then be deleted needs a project-wide look. A test should confirm that an encoder advertising "VIDEO/AVC" is still picked for "video/avc", and that a type that does not match is not picked.